When a user opens the live wallpaper settings while the core service is already running, the visit is not recorded. The unlock reminder notification can then still appear days later. Opening settings should count as a visit right away, so the user is not nudged about something they have already seen.

ServiceCore keeps an mSettingVisited flag and persists it with savePrefs(). The "settings_visited" preference and the unlock notification probably depend on it. When ActivityLWPSettings connects to the core, onCoreServiceConnected only builds the layout. Nothing there tells the running core that settings were opened. A visit made while the core is alive therefore leaves its in-memory state unchanged, and the timer can still post the notification identified by UNLOCK_NOTIFICATION_ID. The most reliable place to mark the visit is the moment the activity gets a live core reference. So I'll add a small protected setSettingsVisited() on ServiceCore that sets the flag and saves prefs, and call it before buildLayout(). Writing the preference from the activity directly would not update the running core's field, so I'm not doing that.

In the test, the core starts first, then settings open. A scene checkbox in scenesListLayout gets clicked. After two idle days, the test asserts that there is no unlock notification and that "settings_visited" is true in prefs. This needs Activity, ViewGroup and R imports.